The adapter base library's row-click listener type is called OnItemClickListener2. The name is unclear and gives no hint of what it is for. It should get a descriptive name, and every screen and popup that registers a row-click handler should keep working unchanged under that name.

Today `BaseListAdapter.setOnRecyclerViewItemClickListener` accepts an `OnItemClickListener2`. This customer-manager fragment, like many other fragments, activities and popups, subclasses it anonymously with a type parameter and overrides `onItemClick(View, int, T)`. The "2" suffix says nothing about the interface's role. Renaming the type in the base adapter package is the cleanest fix. A new interface alongside the old one, or an alias subclass, would leave two names for one concept. So the setter signature changes, and every caller's import and anonymous class changes with it. That includes the raw, untyped use in the help search fragment.

The click handler body here stays the same. The null-item guard and passing only the userid are left as they are. The main risk is a missed caller, because any leftover reference to the old name would stop the build. A project-wide search for the old name still needs doing. A compile of all modules is the real check, and a quick tap test on one list confirms that dispatch still reaches `onItemClick`.